Several methods in ObtainStrategy store a value in a local variable only to assign or return it on the next line. The extra name adds noise without meaning. These spots should be tidied into direct assignments or returns so the code reads more simply, with behaviour unchanged.

In the ObtainStrategy constructor, json.getJSONArray("methods") goes into a local called methods, which is then copied into this.methods. In the iterator's hasNext-style check, strategy.methods.getJSONObject(index) is held in a local json and then compared to null. Neither local is used again. The one in the iterator also reuses the name json, which appears as the constructor's parameter, and that makes the reading harder. I'm folding each into a single expression. Exceptions still come from the same calls: getJSONArray still throws when "methods" is missing, so the caller still reports Error.JSON. The catch around getJSONObject still returns false at the end of the array or at a non-object element, as the comments say.

The same cleanup is going on in a few other classes, in methods such as queryPhoneNum, getPhoneType and isNetworkRoaming, so this file is just one part of that sweep. There is no logic change. Any tests covering a missing "methods" key and iteration stopping at a non-object entry should still pass as they are.